Several view models import the `state.MapEvent` type and its `MapIdle` and `MapLoading` states under local aliases. The aliases differ from file to file: `LoadableData`, `EmptyLoadableData`, `Idle`, `Empty`, `MapDataInitial` and `Loading`. The same states therefore go by different names depending on the file, which makes the code harder to read and search. These view models should refer to these types by their real names everywhere.

In this view model, `state.MapEvent` is imported as `LoadableData` and `MapEvent.MapIdle` as `EmptyLoadableData`. Both result flows, `_restoreTicketsUrlResult` and `_restoreSubscriptionResult`, are declared as `MutableStateFlow<LoadableData<…>>(EmptyLoadableData)`. Other view models alias the same idle state as `Idle`, `Empty` or `MapDataInitial`. Because of the aliases, a reader can easily assume these are separate types, and a search for `MapIdle` misses them.

I will drop the aliases and import `MapEvent` and `MapEvent.MapIdle` directly. The flow declarations then become `MapEvent<String>` and `MapEvent<CouchbaseTicketSubscription>`, both starting at `MapIdle`. The types stay the same, so behaviour should not change: observers still see the idle state first. I will make the same change in the sibling view models, including the `Loading` → `MapLoading` alias.

Some KDoc still says "EmptyLoadableData", "Idle" or "Loading". Those comments probably need a separate look. The helper `tryEmitAsLoadableData` keeps its name because it is a real function, not an alias.

I would not write a new test for this. Compilation plus the existing tests that check each flow's initial value should be enough.